Shop, student-apartment and homestay notices (types "11", "12" and "13") show up in the notification list but do nothing when tapped. Today only course, writer and learn notices ("8", "9", "10") open a screen. Tapping "查看详情" on a goods notice should open that item's goods detail screen. Apartment and homestay notices should both open the homestay detail for their item, and the apartment one should open in its dormitory/apartment presentation, so users can reach what the notice is about.

In the adapter's click handler, the switch on `type` only handles "8" (ClassDetailActivity), "9" (DetailActivity with type "writer") and "10" (LearnDetailActivity). Anything else falls through with an empty intent and bundle, so nothing useful starts. The detail activity also creates the adapter only for "8" to "10", so it needs "11" to "13" added to that same case group. Otherwise these notices get no adapter and no list listener at all. I'll add cases here. For "11" the intent targets CommodityTableDetialActivity with the item id under "goodsId". Apartment and homestay both use HomestayDetailActivity with "homestayId". The only difference is that apartment also puts "type" = "dormitory". Rather than duplicating the setClass/putString lines, I'll let "12" put the dormitory flag and deliberately fall into "13". I'll mark that with a comment so the missing break doesn't look like a mistake. I'll also update the header comment that lists the types.

A test should insert one notice of each of types "11", "12" and "13" and check that the category list grows to five entries. It should tap each notice's detail button and assert the started component and the extras: "goodsId" 41, then "homestayId" 42 and 43. For the two homestay screens, it should check the title: the apartment one reads "留学生公寓详情" and the plain homestay one reads "Homestay详情". That confirms the dormitory flag reaches HomestayDetailActivity and is honoured there. That screen probably already reads the "type" extra, but it is worth a look.